The chat history screen's view contract has been reworked: several view callbacks and the image-tap listener method have new names, and some old calls are gone. The chat history presenter still uses the old calls and needs to follow the new contract. Initial query, incoming messages, send failures, history loading, connection errors and image taps must keep working end to end.

Today ChatHistoryPresenter drives its view through showText for the initial query and addText for each incoming T1 message. addText gets the whole transcript built by appendText, which puts the newest entry first. It uses clearMessages on send failure and on every history load, showSendError after a failed send, and showDirectLineError when Direct Line reports an error. It receives taps through onImageClicked. The revised ChatHistoryView contract names these differently, so I map each call to its counterpart. showMessage gets the same appendText result. reset takes the place of clearMessages in both onSendFailed and loadHistory. showSendMessageFailure follows reset in onSendFailed, so the send error still comes after the clear. onImageClick still forwards the URL to sender.showFullScreenImage.

Two mappings are not one-to-one, and I need to look at them more closely. The initial query now goes to showImage, so I have to check what the view's showImage does with a plain query string. On a Direct Line error the presenter now only calls hideProgress, so the user loses a dedicated error message and only sees the spinner stop. Whatever dispatches image taps must call onImageClick, and any other implementers or callers of the old names need updating. Tests should check that the initial query reaches the view only when it is non-null, that showMessage receives the newest-first transcript, that a send failure calls reset and then showSendMessageFailure, and that each Opened status resubscribes and resets.